The codebase carries public API that nothing calls. In the measurement model that means an id sort constant, an empty constructor, and getters for project id and modified date. Similar leftovers exist in the device, contact, state-machine and protocol classes, and the undo manager keeps a second, redundant recording path. Please remove or narrow this unused surface so it is clearer what is really used, while keeping behaviour the same.

In DistanceMeasurement, SORT_BY_ID sits next to SORT_BY_NAME and SORT_BY_DATE. The comparator returned by getComparator falls back to ordering by id for any key it does not recognise, so the constant adds nothing. I probably need to confirm that no caller passes SORT_BY_ID before I drop it. If I do drop it, the getComparator javadoc should say that any value other than the listed constants sorts by id. The empty constructor is already the implicit default, because the class declares no other constructor in these hunks. getProjectId and getModifiedDate have no readers. The setters stay, and so do the fields, since they are probably still written and serialized.

The same cleanup reaches the other classes. Getters nobody calls go from GLMDevice, Contacts, StateMachineImpl and MtProtocolImpl. Members used only internally become private, such as MEASUREMENTS_FILE, addMeasurement, toJSON and registerMessageType. The models already register their own undo entry for measurement values, so the MeasurementValue bookkeeping in UndoManager can go, which also removes an undo step that changes nothing. Tests should show that sort order by name, date and fallback id is unchanged, and that one undo restores a measurement value with no empty extra step.